Saving a maker space only uploads the enterprise logo. Posters and qualification certificates are dropped, and params ends up with empty lists for them. All three image sets should upload, with their links written back to params, so the saved record keeps every image.

Today, uploadImage only hands the logo to a single-argument ossModel.uploadImageFiles call, and it always leaves poster and qualification as empty lists. The multi-file helper CoroutineScope.uploadImageFiles already launches separate jobs for the logo and the posters. Both of those jobs call uploadEnterprisePoster, so the logo goes through the poster uploader. I will have uploadImage call the scope helper with the logo, poster and certificate inputs and their output holders. The holders become arrayListOf, probably to match the helper's parameter types. In the helper, I will switch the logo and poster uploads to uploadEnterprise from lib_oss, since a logo is not a poster. I still need to confirm that function exists there. Certificates keep uploadEnterpriseCert.

The existing behaviour stays in place. Anything starting with "http" is passed through unchanged. A null upload result hits !! and fails the job. Posters upload one after another, so they keep their input order. Tests should check that local paths get uploaded and that http links pass through untouched. They should also check that poster order is preserved, that qualification is filled, and that params receives the uploaded links only after the join.